The project has a class named PermissionRequest that does not represent a permission request at all. It is used as a plain two-value holder: a permission plus a timestamp, MIME types plus a flag, argument key/value pairs. The misleading name makes call sites hard to read. This file, and the others that share the holder, should use the standard Kotlin pair type instead, with behaviour unchanged.

In this fragment, `PermissionRequest` shows up in three places. Twice it records a camera or permission request as permission plus `System.currentTimeMillis()` into `t4_2.d`. Once it builds the argument for the content picker launcher from `BaseAttachmentView.ALLOWED_MIME_TYPES` and `Boolean.FALSE`. None of these is a request; each is just two values kept together. In `AccountActivity` a same-named class, `util.PermissionRequest`, carries fragment argument key/value pairs for `com.bumptech.glide.e_2.c`, which strongly suggests it is really a generic pair under a misleading name. So I'll swap the import for `kotlin.Pair` and construct `Pair` at each site. I don't want a new, better-named holder class, because the launcher contract and the bundle helper probably already expect `kotlin.Pair`, and a custom type would just repeat the mismatch.

The element order has to stay the same, since consumers read first and second positionally. `t4_2.d` and the picker contract's input type still need a look to confirm they're typed as `Pair` or `Object`; otherwise the assignments won't compile. Sibling files are being moved the same way, with `LazyValue` becoming `kotlin.Lazy`, and together they need to stay consistent. A test should check that the picker still receives the allowed MIME types with multi-select false, and that the recorded camera request keeps the permission and a millisecond timestamp.